In the chart action test, the part that checks the reset key ('r' puts the axes back to their computed limits) does not reliably deliver the key press to the chart. The chart is never placed in a window. The test needs to actually reach the chart's key handling, so it really checks the reset behaviour.

The test currently builds a KEY_PRESSED event for VK_R and hands it to c.dispatchEvent. It then asserts that the x axis reports default min and max and that the x range matches xrange. In AWT, dispatching a key event goes through the keyboard focus machinery, which redirects it to the focus owner. The chart sits in no window here, so it has no focus. The event probably never reaches the chart's key listener, and the reset check ends up depending on focus state, not on the chart's own code.

The fix is to call the chart's registered key listener directly: c.getKeyListeners()[0].keyPressed with the same event. That goes straight to the chart's handler. I would rather do this than wrap the chart in a Frame and request focus, because focus in a test is unreliable and may not work headless. The catch is that it relies on the reset handler being the first key listener, which I still need to confirm. I'll add a comment explaining why dispatchEvent is avoided. The assertions stay the same.